The badge helper screen no longer builds now that the shared networking and logging code has moved. It still uses the old API manager and the old logger, and it does not cover a new network-failure notification on the data callback it implements. The screen should work as before on the current request manager and the standard logger. On start it registers for events, issues its startup request and sends the saved device token when one exists. Failures should be handled quietly, with no visible change. This matters because the app cannot build until every screen is ported.

Today the activity gets its requests from ApiManager.getInstance() in onCreate and bindCountService. In onCreate it calls fetchHome, then reads "deviceToken" from the token preferences. When a token is there it logs it and sends it through fetchRefunds under the "device_token" key. Otherwise it logs that the token is null. bindCountService sets inviteCodeCallback to this before its request, so results come back through showData. Logging goes through lib.log.core.Logger.debug. The base activity now uses com.orhanobut.logger.Logger and the date search activity now uses RequestManager, so this screen is the odd one out.

The fix is to port it the same way, not to wrap the old types. I swap ApiManager for RequestManager in both places and keep getInstance(). The startup call becomes fetchLeaves, which is probably what the new manager offers for this screen's first load. I still need to check that it fits what showData expects. Logger.debug becomes Logger.d with the same format strings. ViewBaseActivity now overrides onNetworkError, which suggests the BaseView callback interface gained that method. This class implements BaseView.DataCallback, so it needs its own override. I leave it empty, like hideLoading, so the badge helper shows no toast. The base screen does show one, but a badge updater running in the background should not.

The token branch, EventBus registration and the KeyValueStore handling stay as they are. A test should confirm three things. With a saved device token, fetchRefunds gets a map whose only entry is device_token. With no token, no refunds request goes out. After bindCountService, inviteCodeCallback on the shared RequestManager instance is this activity. Other implementers of DataCallback probably need the same override and still need a look.